The Hilt injection base classes for our activities, FeedbackActivity among them, depend on two cryptically named types, jm.c_2 and jm.e_2. Readers can't tell what contract they fulfil. The activities should depend on the standard Hilt component-holder interface and cast helper instead, so the code is readable and matches Hilt's conventions.

Today Hilt_FeedbackActivity implements c_2, and inject() casts itself through e_2.a(this) before passing itself to FeedbackActivityInjector.inject. The structure is the usual Hilt one: a volatile, double-checked component manager, generatedComponent(), and a one-shot injected flag. The only problem is that the contract and the cast helper have unclear names. Dagger's GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast are probably what those jm types mirror. Switching to them keeps behaviour the same: the injected guard, the downcast to FeedbackActivity and the component lookup don't change.

The same pattern appears in the TextMatch, AmongUsHelp, Rewards, Settings, Ex, FeelingDetail and Notice bases, and probably in more files. All of them should move together, so that nothing keeps implementing c_2 or calling e_2.a. After that I need to check whether anything still refers to jm.c_2 or jm.e_2 before deciding to delete them. A test should check that FeedbackActivity is still injected exactly once when the context becomes available.